The shared UI components, NotificationView in particular, are called with different parameter names on each screen: isError, visible, show, showMessageNotification, and onDismiss versus onChangeShowMessageNotification. The Report Us screen should use the one consistent component API so that every screen reads the same and compiles against a single set of signatures.

ReportUsScreenRoute currently passes isError and onDismiss to NotificationView and calls ReportUsTopBar. It hands ReportUsScreenContent a plain uiState snapshot and a reportUsScreenViewModel argument. Other screens are moving to isVisible for visibility and onMessageShown for the clear callback, so I align this call site too. The title string and the updateErrorMessage(null) reset stay as they are. The top bar becomes ReportUsBackHeader, which is still driven by onBackBtnClick.

For the content, I stop delegating the state with by and keep the State holder from collectAsStateWithLifecycle in a variable, delegating uiState from it locally. That lets me pass the holder itself to ReportUsScreenContent, probably so the content reads state lazily rather than receiving a recomposed snapshot. I also pass the Scaffold's padding (it) as innerPadding, since today the content ignores it and can sit under the top bar. ReportUsScreenContent's signature (innerPadding, viewModel, and uiState as State) has to change to match, and so does the header composable. A check should confirm that the notification shows when message is non-null and clears after it has been shown.